The following list screen has two related problems. When the user scrolls to the bottom, every scroll event there fires another page request while more pages exist. Several requests go out before the first one returns and moves the offset, so the same page is fetched and appended more than once. Separately, the follow and unfollow events are broadcast even when the action failed, so other listeners (this screen included) mark a user as followed or unfollowed when the server refused. Wanted: at most one page request in flight at a time, and follow/unfollow broadcasts only on success.

Right now the scroll listener in WatchListFragment calls fetchFollowingList(mUid, mOffset, mLimit) whenever isSlideToBottom is true and sHasMore is set. onScrolled fires many times during a single fling at the bottom. mOffset only advances inside onUsersLoaded, by users.size, so every request issued before the first response carries the same offset. The duplicate responses then each append the same rows and each push mOffset forward again, which also skips data on later pages.

The fix I prefer is an in-flight guard, a boolean set true just before a fetch and cleared when the presenter reports back. Debouncing scroll events would be fragile. So would advancing mOffset optimistically at request time, because the offset is meant to move by the rows actually returned, and an empty or short page would then leave it wrong. The flag has to be cleared on both exits from the presenter, onUsersLoaded and onError. Otherwise one failed request blocks pagination for good. The retry path, which calls showLoading and fetches again without resetting the offset, also needs to set the flag, so a scroll during a retry doesn't start a second request. I'm assuming fetchFollowingList always ends in exactly one of those two callbacks. That still needs a check in the presenter. If any path returns without calling back, the flag would stick.

The follow problem is simpler. onUserAdded already passes isSuccess to adapter.updateAttention, but it posts "userInfoFollowSuccess" unconditionally. The existing comment admits that this fragment's own observer then marks the uid as followed no matter what. That observer overrides the correct failed state the adapter just set. onUserRemoved has the same flaw with "userInfoUnFollowSuccess". Posting each event only when isSuccess is true fixes both. The comment on the follow path needs updating so it no longer describes the old behaviour. The toast branches stay as they are.

One edge case is the initial load. Whatever triggers the first fetch should go through the path that sets the flag, which I believe is the retry/load method. Otherwise a scroll could race it. Clearing the flag in onUsersLoaded before mOffset is updated is fine, since everything here runs on the main thread.

Tests should check a few things. Repeated scroll-to-bottom events while a request is pending produce exactly one fetchFollowingList call. After onUsersLoaded, another bottom scroll fetches with the advanced offset. After onError, a scroll or retry can fetch again. A failed follow or unfollow posts no LiveEventBus event and leaves the adapter's attention state as the failure implies. A successful one posts the event once.